Searching transactions by person name is case-sensitive in one direction only. The stored first and last names are lowercased before comparison, but the typed text is not. Typing "Ann" therefore finds nothing, while "ann" works. Name search should match whatever case the user types.

The likeName condition on IntgAttTransactionItem wraps both t.PERS_PERSON_NAME and t.PERS_PERSON_LAST_NAME in lower(). The pattern built from {0} is used as given. Any uppercase letter in the search term therefore makes both LIKE comparisons fail, even when the name plainly contains it. The fix is to lowercase the pattern side inside the SQL, as lower(''%{0}%''), so both sides are compared in lower case.

Lowercasing the Java field in a setter would also work, but it would spread the rule across every item class. Doing it in the condition string keeps the case rule next to the column lowercasing it belongs with. The same pattern is repeated in many items: the attendance, ins and ene ones. All of them get the identical change. A few carry comments saying the value is compared as given. Those comments probably need a look, since they become inaccurate.

A test should check that a mixed-case term such as "An" matches a person named "Ann" through either name column. It should also check that an all-lowercase term behaves as before.